The ad-selection loops in `InterstitialAd.showInterstitialAd` and `FullVideoAd.showFullVideoAd` use misleading local names. Interstitial code calls its ads `fullVideoAd`, and both use `interestIterator`. Readers may think the wrong ad type is being handled. The names should match what the code actually iterates, with no change in behaviour.

In `showInterstitialAd` the loop walks the keys of `interstitialMap` through an iterator named `interestIterator`. Each entry it pulls out is stored in a variable called `fullVideoAd`, even though the entries are `InterstitialAd` instances. The name was probably carried over from the full-video version. The logic is fine: it skips ads that fail `checkIsReady()` and keeps the one with the highest `ecpm` above the starting `bestECPM` of 0. The names, though, suggest cross-type handling that isn't there. I'll rename the iterator to `keyIterator` and the loop variable to `interstitialAd`.

I'm keeping the iterator-over-keys structure instead of switching to a for-each over `values()`. That keeps the change purely a rename and leaves the selection order and the strict `<` comparison untouched. `FullVideoAd.showFullVideoAd` gets the same iterator rename for consistency. Its `fullVideoAd` variable is already correct. No test should see any difference. The existing behaviour worth pinning is that the highest-eCPM ready ad wins and that none is chosen when no ready ad has an `ecpm` above 0.